Several abilities handle their SE cost twice. The Cloud Gouger supportive 2 press checks and takes 400 SE inside its own procedure, even though the slot registers that price and the ability framework already checks and charges it and starts the cooldown. Each ability should pay its registered cost exactly once, through the framework. That keeps pricing in one place and stops double charges.

Today the supportive 2 procedure of Cloud Gouger runs only on the PRESS phase. It reads PlayerVariables, returns early if a non-creative player has less than 400 currentSE, and otherwise calls sorcery.consumeSE for 400. The slot's registered cost is 400 too, and the framework checks and takes that cost before the callback runs. So a non-creative player probably pays twice. The balance check is also made after payment, so it can cancel the effect on a press whose cost and cooldown were already applied.

I'll delete the check and the consumeSE call and leave a short comment saying the framework owns the cost. That also makes the KagurabachiCraftModVariables import unused, so it goes. I'm not moving the charge into the procedure because the framework already skips creative players and starts the cooldown in one place, and supportive 1 and the Murasama procedures get the same cleanup. A test should pin that a non-creative player with at least 400 SE loses exactly 400 per press, that a creative player loses nothing, and that someone below 400 gets no animation or effect. I should also confirm the registered cost really is 400.